The screenshot walkthrough test starts the app and captures every screen, but ad requests go to whatever backend the app normally uses. That makes runs depend on outside services and ad content. Screenshot runs should serve ads locally so they are repeatable and offline.

The `start` test in `StartApp` launches the app process and optionally sets the `KEY_COUNT_OPEN_APP` pref when the "later" property is true. It then follows `nextStartedActivity` through each screen, writing a numbered PNG per activity. Nothing controls where the app fetches ads, so screens that show ads depend on the real backend. I want a local `adserver.AdServer` whose `start()` returns a base URL, and I want to assign that to `app.network.AdServerSettings.baseUrl` before `startAppProcess()`. The assignment has to come first, because the app probably reads the setting during startup. Injecting the URL through a settings object is simpler than mocking the network layer inside Robolectric.

Both the server class and a settable `baseUrl` in the app's network code still need to be created or checked. I stop the server after the screen loop. If an assertion fails, `stop` is skipped. A try/finally would be sturdier, and I should weigh that. A test should confirm that every screenshot is still produced, with ads coming from the local server.